The copyFields methods in our model classes, including AggregateBlockStoragePrimary, cast resourceA and resourceB to the type they are already declared as. The compiler and static analysis flag these casts as redundant, which adds warning noise. I want them cleaned up without changing copy behaviour.

In AggregateBlockStoragePrimary.copyFields, the instanceof check on both arguments guards a block that assigns each one to a local of the same class through an explicit cast. Those locals compile without the cast, so the parameters are already typed as AggregateBlockStoragePrimary and the casts do nothing. I'm dropping only the casts. I'm keeping the local variable names and the instanceof check, because that check still rejects a null resourceB, so nothing is copied in that case. Switching it to a plain null check or using the parameters directly would be a wider edit than this cleanup needs.

The same pattern appears in Cluster, CloudTarget, ByteLock, Alert, ExportRule, Chassis, AggregateSpare and other model classes, so I'm applying the same edit to each. I'll check that every one declares its parameters with the concrete type. A test should show that copyFields still copies the checksum style, disk class and disk count from B into A, and that a null B leaves A unchanged.